When DeviceInfoCollector restores device info from its saved preferences, the value stored under keys[9] is never read back. That entry gets filled with string7, which is the value that also goes under keys[5]. The rebuilt map ends up with one field duplicated and keys[9]'s own value lost. Each key should come back with the value actually saved for it.

Right now the restore block reads a set of strings out of deviceInfoPrefs, one per key, and copies each non-empty one into map2. Nothing ever reads keys[9]. The keys[9] entry is filled with string7, and string7 is put under keys[5] as well. So whatever was saved for keys[9] is dropped, and keys[5]'s value shows up twice. This looks like a copy-paste slip, not something intended.

The fix is to read keys[9] into a new local, string11, next to the other reads, using the same getString call with a null default. Then that value goes under keys[9], guarded by the same StringUtils.isEmpty check. Putting string7 into keys[9] is simply wrong, so the guarded put has to change too, not just the read. The keys[5] put stays the same. A test should save different values for keys[5] and keys[9] and check that each comes back under its own key. It should also check that an empty keys[9] leaves that key out of map2.